SvgSpec still calls equality and constructor helpers through the opaque app.core classes nw4 and jo1. A reader cannot tell what those calls mean. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. SvgSpec should follow, so that its equals methods and its Companion constructor read plainly, with no change in behaviour.

Right now SvgSpec.equals compares slots with nw4.ubxEUf. SlotSpec.equals chains three of those calls over id, path and bounds. The synthetic Companion constructor takes a jo1 marker. In the other files being converted, the same calls are replaced one for one: nw4.ubxEUf becomes Intrinsics.areEqual, nw4.uyltfl becomes checkNotNullParameter, and jo1 becomes DefaultConstructorMarker. So ubxEUf is null-aware equals, and jo1 is only a marker type. I'll swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rewrite those call sites. The ordering and the early returns in SlotSpec.equals stay exactly as they are.

Changing the Companion constructor's parameter type changes its signature. Any caller that passes a null cast to jo1 would then fail to compile, so I still need to check who constructs SvgSpec.Companion. The other imports (ja8, jt9, ld2 and so on) are left alone for now. A quick test should confirm that equals still holds for equal specs, also when fields are null. It should also confirm that a difference in id, path or bounds alone makes two SlotSpecs unequal.